Two warehouse-in scanning behaviours have no test guarding them. If an operator clears a line's quantity field and leaves it, the line should read 0 and the sheet's stored actual-in count should be 0, not a stale or invalid value. If a product that is not on the sheet is added after confirmation, and a further bottle of that product is scanned but the operator cancels the prompt, the stored count for that product should stay at 1. Both are easy to break and would quietly corrupt receiving counts, so regression coverage is wanted.

The existing tests open a sheet with openSheet, feed codes in through cameraScan, and check results with waitForCount, ScanSteps.waitForRows and ScanSteps.waitForToast. The duplicate-scan test already shows that scanning the same barcode twice produces a toast and leaves the count at 1. Nothing yet checks what happens when the quantity EditText (R.id.edtQuatity) is emptied, or when the confirmation for an off-sheet product is declined on a later scan. No production code changes here, so these tests pin behaviour the activity is expected to have.

For the emptied quantity, I take the first row of listview1 on sheet 0 after scanning B0001, give edtQuatity focus, set empty text, then clear focus. Normalisation probably happens when focus is lost, so I drive that sequence explicitly. I assert two things: the field reads "0", and JSONRPCUtil.getSheetInProds("RK20240001") reports getActualInCount of 0 for the first product. Checking the screen alone would miss a case where the display resets but the stored count keeps its old value.

For the cancelled rescan, I use sheet 1 ("RK20240002"), where SKU-001 is not listed. I scan B0001 and confirm, wait for two rows, then scan B0002, which should prompt again, and answer negatively. I then go through getSheetInProds, find the SKU-001 entry and expect its count to be 1. If it is missing, I throw an AssertionError so the test cannot pass silently. I need the WareInProduct and JSONRPCUtil imports for this.

The tricky part is answering the dialogs. ShadowAlertDialog.getLatestAlertDialog keeps returning the last dialog even after it is dismissed, so after the first answer a simple "is there a dialog" wait would find the old one and click a stale button. A small helper therefore records the latest dialog before scanning. It waits with waitUntil, probably over a Callable as elsewhere in this class, until a different dialog is showing, then clicks the requested button. That needs AlertDialog imported. I should confirm that Callable and ShadowAlertDialog are already imported. EditText is needed for the quantity test.